The date helper lacks several things that other screens need. Article list rows should show a compact date: the time for today's items, month and day for items from this year, and the full date for anything older. Article detail and scheduled-article views need a long date-and-time format. Callers also need the current date in a given pattern, both local and GMT, plus month-difference, passed-month, between-times and outside-an-hour-range checks. Without these, each screen formats and compares dates its own way and the results drift apart.

The helper object already has the general pieces: getCurrentDateString, getCalendar, isToday, format for both Date and Calendar, and isRangeHourInTime. What it lacks is the set of entry points that article screens and other callers expect. So I am adding thin wrappers on top of those pieces, not new date logic. getCurrentDate just forwards to getCurrentDateString. The GMT variant builds a SimpleDateFormat with Locale.US and the GMT zone, so the output does not depend on the device locale or zone.

The article list rule takes its patterns from string resources: time_short, date_long_Md and date_short_yMd. That keeps the patterns localizable rather than fixed in code. The order of checks matters. isToday comes first, then a same-year test against Calendar.getInstance(), and the full date is the fallback. A null date gives an empty string, so list rows never crash. Both detail variants use date_long_yMdEhm. I keep them as two functions so the scheduled screen can diverge later without touching the other one. Whether the format overloads accept a null Calendar still needs a look.

getMonthDiff ignores the day: years times 12 plus the month delta, and 0 when either side is null. isPassedMonth is then "diff to now > 0", so a null calendar counts as not passed. isBetweenTime is inclusive at both ends and returns false on any null. isRangeHourOutTime is just the negation of isRangeHourInTime, so its meaning follows whatever that function does for a negative gap.

Tests should pin these down:
- the year-boundary month diff, for example December to January giving 1;
- the inclusive endpoints of isBetweenTime;
- null handling;
- the three branches of the list format, including an item from last year.